The trades table now keeps its column layout between sessions by reading it back from XML. When a stored layout is loaded, each column's title should follow the current column definitions, not whatever title was saved, so headers never show stale text.

Today `init` in the column collection matches stored columns to the `ColumnDef` array by id and keeps their position. For each column that `isColumnAllowed` accepts, it refreshes selector, fixed and width from the definition. The label is left as it was stored. That was harmless while the collection always started empty. Now the trades model builds it from a layout file, so the label comes from the XML. It may be old, for example after a definition's key changes, or probably absent if the reader does not restore it. The title then drifts from the definition.

I could drop the stored columns and rebuild them from the definitions. That would lose the order the user chose, which is the whole point of saving the layout. Instead I set the label from `col.getKey()` next to the other fields taken from the definition, and I note this in the method comment. Columns that are not allowed are still dropped, so nothing is set on them.

A test should load a saved layout, run `init`, and check that the labels equal the definitions' keys. It should also check that a column the user moved keeps its place in a newly built model.